A client that subclasses abstract_ cannot be built with a real context, looper, client version, auth settings or connection callbacks. Everything reaches the base break_ as null, and no delegate client can be supplied. Subclasses need a usable, connectable client and a testable scope hook.

Today abstract_ has only a protected no-argument constructor. It calls the six-argument break_ constructor with every argument null: the Context, Looper, the int 0, the AuthRequest, the super__2 connection callbacks and the new_ failure listener. It never sets func, the delegate that the class returns elsewhere. So a subclass cannot pass its settings or callbacks, and func stays unset. I want to replace the constructor with one that takes all six values plus a break_<T> delegate. It forwards the six to super unchanged and stores the delegate in func. I am keeping one constructor rather than adding overloads so the null-everything path goes away. Existing subclasses that call the empty constructor probably need updating, and those call sites still need a look.

A test should build a subclass through the new constructor. It should pass the application context, the main looper, an AuthRequest and callback stubs, plus a delegate, and override the scope hook g. The test then checks that the scopes are filtered, for example that "email" is dropped, and that the delegate passed in is the one used.